The Greengage type mappings convert long-precision timestamp-with-time-zone values between JDBC `OffsetDateTime`/`Instant` and Trino's `LongTimestampWithTimeZone`. They do this with bare numeric literals such as `1000` and `1_000_000`. In arithmetic between milliseconds, nanoseconds and picoseconds, it is hard for a reviewer to tell which unit each literal stands for or to confirm the conversion is right. I want these conversions written in terms of Trino's standard time-unit constants, matching the cleanup done elsewhere in the connector. Behaviour must not change at all.

The read path takes the `OffsetDateTime` from the result set and turns it into an `Instant`. It takes the epoch millis, then computes picos-of-milli as the nano field modulo `1_000_000` times `PICOSECONDS_PER_NANOSECOND`. The write path rebuilds an `Instant`. Its seconds are the epoch millis floor-divided by `1000`. Its nanos are the floor-mod by `1000`, times `1_000_000L`, plus picos-of-milli divided by `PICOSECONDS_PER_NANOSECOND`. The math is correct. The problem is readability: `1000` means milliseconds per second and `1_000_000` means nanoseconds per millisecond, and nothing says so. The file already imports `PICOSECONDS_PER_NANOSECOND` from `Timestamps`, so mixing named and bare factors in the same expression is inconsistent. The gpfdist type support is getting the same treatment, using `MICROSECONDS_PER_MILLISECOND`, `SECONDS_PER_DAY` and related constants.

I'll import `MILLISECONDS_PER_SECOND` and `NANOSECONDS_PER_MILLISECOND` from `io.trino.spi.type.Timestamps` and use them in place of the literals. I'm not writing a local constant or helper, since Trino's SPI already defines these and reusing them keeps the connector consistent. The edge case to keep is negative epochs. The `floorDiv`/`floorMod` pairing must stay, because plain division would break pre-1970 values. One thing still needs a look: the write path relied on the `L` suffix of `1_000_000L` to force long multiplication. I should confirm the type of `NANOSECONDS_PER_MILLISECOND` in `Timestamps`. `floorMod(long, int)` returns an int, but the product is at most 999,000,000 and fits in an int either way, but it's worth checking. The `int` picos-of-milli on the read side is bounded by the nano modulo and fits comfortably.

Since this is meant to be behaviour-preserving, tests should round-trip `timestamp(p) with time zone` values above millisecond precision through the connector. They should include pre-epoch instants with non-zero sub-millisecond fractions, and check the picos-of-milli and epoch millis come back unchanged.